The shared settings use misleading field names for the user's location. A city name is stored in `userState`, the city code sits in `userCity`, and locality data lives in `userPincode` and `userCountry`. A checkout request even sends `userEmail` as the city code. The names should say what each field actually holds, so that the code stops hiding mistakes like that one.

Today, selecting a row in the address adapter writes `address.getCityId()` into `AppConfig.userCity` and `address.getCity()` into `AppConfig.userState`. The comment there already admits that userState gets the city name. The other adapter and the checkout code repeat the same pattern, and locality code and name land in `userPincode` and `userCountry`. The misuse is only possible because the names no longer match the contents. I could add better-named fields alongside the old ones, but that leaves two sources of truth. Renaming the fields in `AppConfig` to `userCityCode`, `userCityName`, `userLocalityCode` and `userLocalityName` makes every stale reference fail to compile, so none can slip through.

In this adapter the fix is just the two assignments plus the two log lines. The values and the behaviour stay the same, and the "now-stale" comment about userState should probably be updated. Every reader has to move to the new names, including the category and search fragments that build `City_Code` query strings and the `validateOrderAddress` comparison with `cartCityName`. A test should check that selecting an address sets `userCityCode` to the address's city id and `userCityName` to its city name.